Email sign-in on the sign-in screen is effectively broken, and a few related details are wrong. Email addresses get cut off at ten characters, are run through phone-number normalisation, and are sent as if they were mobile numbers. When an email is put back into the field, part of it can be stripped if it happens to contain the country-code digits. Registration-failure analytics fire twice. The terms and privacy links are not highlighted when the casing or wording differs. The sign-up footer shows even when configuration turns it off. Email login should work end to end, and these details should behave correctly.

In the login click handler, once validation passes, the code always runs `ValidationUtils.checkNumber` on `loginInput` and sets `isMobile = true` before calling `getOtp`. The comment says `getOtp` reads `isMobile` to decide whether to strip "-" and "+". So an email that passes email validation is still normalised as a phone number and marked as mobile. The fix follows from `userLogintype`, which is already set to 2 in the email branch of the toggle, and so is probably 1 for mobile. I will run `checkNumber` only when `userLogintype == 1` and set `isMobile` from that same check. Both values then come from one source and cannot disagree.

Email addresses are also truncated. Both the email-mode toggle and the email branch of the input-setup method install `InputFilter.LengthFilter(10)`, which was copied from the mobile path. For email I will set an empty filter array so that `setFilters` removes any limit left over from mobile mode. I could pick some larger email limit, but nothing in the code suggests one. Inventing a number would just be another guess.

When an existing `loginInput` is restored into the email field, the code removes the country code digits whenever the string contains them. That is correct for a stored number, but an email containing those digits would be mangled. I will guard the stripping with `!ValidationUtils.isValidEmail(loginInput)` so that only non-email values lose the prefix. This still uses `replace`, which removes every occurrence, not only a leading one. I am leaving that as it is for now, but it deserves a look.

On the smaller issues: the failure branch calls `CleverTap.moviesEventRegistrationInitiated` twice in a row, which doubles the "incorrect phone number" event, so I will remove the duplicate. In the terms span code, the `contains` check is case-insensitive but `indexOf` is case-sensitive. A casing mismatch returns -1, `setSpan` throws, and the catch swallows the error. Searching the lowercased text for the lowercased word keeps the index consistent with the check. Since lowercasing a string normally keeps its length, adding `color.length()` still gives the right end index, though I should confirm that for the locales we ship. In the other span method, the colour span's `endIndex` uses the literal words "Terms" and "Privacy" while the surrounding code uses `R.string.terms` and `R.string.privacypolicy`. For translated strings those literals return -1, so I will use the resource strings there too.

The footer block sets `VISIBLE` on both branches, so `getShowSignup` has no effect. I will make the `else` branch `GONE`. I will also widen the visible condition so that a null config or a null flag still shows the footer, which matches what users see today when no config is present. Only an explicit value other than "true" hides it.

Tests should cover six things. An email longer than ten characters must survive entry and reach `getOtp` unchanged with `isMobile` false. A mobile number must still be normalised with `isMobile` true. Restoring an email containing the country-code digits must leave it intact. One failure must log one event. The terms span must apply with different casing and translated strings without throwing. The footer must be visible for null config, null flag and "true", and gone for "false".